UserSubjectCache is built on opaque types and calls such as to.a_2, op.a_2, op.a_2.s and Intrinsics.f. Nobody can tell from reading it what it holds or returns. It should be written against the standard RxJava and Kotlin intrinsics names, keeping the same behaviour, so it reads like ordinary reactive code and matches the neighbouring caches.

Right now the class keeps a disposables container of type to.a_2 and a HashMap of per-user subjects. subjectForUser checks userId with Intrinsics.f, looks up an op.a_2, and on a miss creates one with op.a_2.s seeded with a Resource.LoadingState, then stores it. From the way they are used, these look like a composite disposable, a behavior subject with a default value, and a non-null parameter check. That is probably right, but the names give the reader no help. I'm switching to CompositeDisposable, BehaviorSubject.createDefault and Intrinsics.checkNotNullParameter, and making BehaviorSubject the return type. I could just add comments to the odd names, but the related caches and repositories are moving to the same real RxJava types, so doing it here keeps them consistent.

The behaviour has to stay the same. The first call for a userId gets a subject seeded with LoadingState, later calls get the same instance, and nothing removes entries. Callers that use the old type's accessor methods need a look so they move to getValue and the other standard methods. A test should check that two calls with one userId return the same subject, that its initial value is LoadingState, and that a null userId throws.